The private constructors of the data-binding classes, StudentsListBinding among them, take their mapped view array as a parameter named `objArr`. The name says nothing about what the array holds, so the long `super` calls that pick views out by slot index are hard to follow. Give the parameter a descriptive name across these binding classes, with no change in behaviour.

StudentsListBinding's private constructor receives the array built by `mapBindings(dataBindingComponent, view, 14, sIncludes, sViewsWithIds)` and reads it by index. It hands slots 1 through 13 to `super` in AbstractSearchBinding's parameter order, together with the observed-field count of 1. It then casts slot 0 to a CardView, stores it as `cardRoot`, and clears its tag. The parameter is called `objArr`. That is the only obstacle to reading the code: every cast reads like `(Spinner) objArr[6]`, and nothing tells the reader that the array holds the mapped views and includes. I am renaming it to `bindings`, which matches what `mapBindings` produces, and I am applying the same name in AttendanceBinding2, AllocationDetailBinding, MasterListBinding2, MonthCalendarBinding and MonthCalendarAltBinding so the binding classes read alike.

I am keeping this to a pure rename. I could also pull each slot into a named local first, as the constructor already does for `cardView`, but that would reshape the super calls and make index mistakes harder to spot. Every index, cast, count and `setTag(null)` call stays exactly as it is. The risk to watch is a missed occurrence, which would fail to compile, or a mistyped index. Compiling should cover it. No new tests are needed.